ViewBindingLambda still refers to the activity-result registry and its contract through the opaque placeholder names `g.h_2` and `h.b_2`. This happens in its secondary constructor, in the kind-9 branch and in the class documentation. Anyone reading or calling this code cannot tell what those types are. The placeholders should be replaced with the real AndroidX activity-result types so the code is readable and type-checks against the library API. Behaviour must not change.

Today the secondary constructor takes an `e.a_2` owner, a `g.h_2` key, a name, an `h.b_2` callback and a `Y_2` state, and it delegates with kind 9. In that branch the code casts `config` to `g.h_2` and calls `d(listener as String, callbackMock, mappedLambda)`. The callback is cast to `h.b_2`, and the mapped lambda is built from the `Y_2` bounds. The result is stored on the `e.a_2` owner and a DisposeAction is returned. This is how a registry registers a key with a contract and a result callback, so `g.h_2` is probably `ActivityResultRegistry` and `h.b_2` is probably `ActivityResultContract`. Elsewhere, `g.a_2` is already being renamed to `ActivityResult`, which fits this reading.

I will import `androidx.activity.result.ActivityResultRegistry` and `androidx.activity.result.contract.ActivityResultContract`. Then I will retype the constructor parameters, the two casts in the branch and the KDoc line. The contract is generic, so I use `ActivityResultContract<*, *>` rather than picking concrete input and output types. The call site only passes it through, and star projections avoid unchecked-cast noise. The call still goes to `d(...)`, because that name must match the method as it exists on the class.

Callers that build this lambda with the old placeholder types may need updating, and that still needs a look. I leave `e.a_2`, `Y_2` and the `b_2` mapper alone. A test should construct the lambda with a registry, a contract, a name and a state. It should then check that invoking kind 9 stores the registry's return value on the owner, just as before.